When a program starts through the server's fast-play ("PelvaRa") data, the preloader keeps the video info with only its id and stream. The rights that the server gives in that same answer are lost: whether the video is a VIP video, whether this user may only watch its preview, and how long that preview is. As a result, a paid video started this way does not follow the user's rights. Playback from fast-play data should follow the same rights the server states, so a member plays on and a non-member gets only the trial.

Today `preloadPelvaRa` checks that the fast-play info has a video id and an m3u8 url. It then builds an `OttVideoInfo` from the vid, adds that stream at the saved definition, and caches it under the vid with its program. It never sets any rights on that info, so the playback has nothing telling it the video is VIP or preview-only. The server does send `isVip`, `isPreview` and `previewTime`, but they are dropped before they reach the preloader.

The preloader gets its data as the `playInfo` string map, so that is where the rights belong, next to head, width and height. Other code has to change to fill it. `EM3u8` needs to parse the three fields, and both places in `PelvaRaHelper` that build the play-info map need to put them in as strings. `OttVideoInfo` needs a way to set vip, preview and previewTime together. On the preloader side, `Boolean.parseBoolean` already treats a missing or odd value as false. `Integer.parseInt` would throw, so I wrap it in a small helper that returns 0 for an empty or non-numeric value and never fails the preload. A zero preview length on a preview-only video should probably be refused at playback rather than played freely. That decision is for the player to make; the preloader only stores the value. I also update the class and method docs to say the rights are kept.

A test should go through `PelvaRaHelper.tryPelvaRa` and then play the video. It should check three cases. A preview-only VIP video with a 5 s trial completes before the full length and does not restart. A member's copy keeps playing. A preview with no trial length ends in `ERROR_NO_TRIAL`.